In the brew record list, each group bean keeps its header text in a field named `id`, with `getId`/`setId` accessors. Readers take this to mean an identifier, when it is the group title shown above the rows. The name should say it is a title, so the record code reads correctly.

GocofeRecordBean holds three things: the group header text in a field called `id`, the list of CoffeeData rows in `datas`, and a `checkBox` flag. Nothing uses `id` as a key. The record fragment fills it with each `groupName` from its group set, and the adapter's `onBindHeaderViewHolder` puts it straight into `tv_item_group_title`. Even the field's own Chinese comment calls it the group title. The misleading name is the whole problem.

I'm renaming the field and its accessors to `title`, `getTitle`, and `setTitle` and updating the class doc to match. I'm not adding a title accessor alongside the old `getId`, because two names for one value would leave the confusion in place. The callers that must change are the fragment's `setId(groupName)` and the adapter's `getId()`. Other callers probably exist, so I still need to search the project for any I have missed. Behaviour does not change. A test should confirm that each group header still shows its group name.